On the Hong Kong net-worth chart, the time-axis labels are wrong in the winter season: it shows 10:30 on the left and 05:30 on the right. Hong Kong trading hours do not change with the season. The winter chart should show 09:30 to 16:00, the same as the rest of the year.

For market "HK", the label-drawing code in NetWorthPaintView splits on season. In the "WINTER" branch it draws "10:30" at leftInset and "05:30" at the bottom-right. The other branch draws "09:30" and "16:00" at the same positions. Those winter values look like a daylight-saving shift carried over from another market. Hong Kong does not observe daylight saving, so the labels are simply wrong.

The smallest fix is to make the winter branch draw "09:30" and "16:00". I could fold the two branches into one. I'm keeping the split for now, though, because other code may still depend on season for HK. Positioning stays as it is: the right label is still placed using the width of "09-29", and the baseline is still computed from heightText. A test should check that HK draws the same start and end labels in both seasons.